In the play-together list, recycled rows show stale or wrong data. A row rebound to a user with no events keeps the previous user's game icons and greet-button state. Game icons that finish loading after a row is rebound appear under the new user. If a row is recycled while a greeting is in flight, the message can go to the newly shown user, the wrong row is marked as greeted, and the wrong user is recorded as sent. Each row should always reflect only its current user, and a greeting should reach, and be recorded for, the user who was tapped.

Today the greet button's click handler calls ServerApi.loadImMessages and does all its work in the result callback. Inside that callback it reads the receiver from userNameView.getTag() each time: for setReceipt and for getConversation. It also adds currentUser.getUserId() to sentUserIds. Because the row can be rebound to another user between the tap and the callback, all of these can land on the wrong user. The message goes to whoever the row shows now. The new user's button flips to "sent". The new user is recorded in the shared set even though nobody greeted them. The original user stays unmarked.

The fix for the click path is to read the tag once, at click time, into a final receiverId. Everything that names the recipient then uses that value, including the entry added to sentUserIds, since that set belongs to the caller and is keyed by user. The button update is different because the button belongs to the row, not the user. I only change it to "sent" and disable it if the row's tag still equals receiverId. Otherwise the row now belongs to someone else and keeps that user's state. The toast still uses userNameView.getText(), which could be the new user's name after a rebind. That is worth a look, but it is not part of this change.

In bind, gamesLayout.removeAllViews(), the tip text and the greet-button state all sit inside the branch that only runs when getEvents() is non-empty. A user without events therefore inherits the previous occupant's icons, tip and button state. I move removeAllViews() before that branch and close the branch right after the icon loop, so the tip and the sent/greet button state are set for every user. With no events, gamesTip stays empty, so the existing comment's "你也在玩?" case applies. I still need to check that the tip-setting lines after the loop don't refer to anything declared only inside the events block, such as gameTipView, now that they run outside it.

Icons are added to gamesLayout from the image loader's completion callback. A load started for an earlier binding can therefore finish after a rebind and drop a foreign icon into the row. Cancelling loads would need support from the loader. Checking the view's tag is not enough either, because the same user can be bound twice, and each binding clears the layout. I add an int bindToken field that bind increments, capture it in a final local, and have the callback add the icon only while the captured value still matches. That way a stale load is ignored even when the next binding is for the same user. Callbacks probably arrive on the main thread, the same thread as bind, so a plain field should be enough.

Edge cases: currentUser, the token and sentUserIds are only touched when user is non-null, and that behaviour is unchanged. Icons from the current binding still appear in completion order, after the tip view. A repeat tap before the callback returns is not guarded here, any more than before.

A test should bind user A with events and then user B without events. It should then assert that gamesLayout is empty and that the button matches B's entry in the set. It should trigger a greet for A, rebind to B before the callback, and check that the receipt is A, that B's button stays enabled, and that sentUserIds holds A and not B. Finally, it should complete an image load from A's binding after binding B and confirm that no icon is added.